The reset-password presenter, ResetPwPresenter, uses names nobody can make sense of. Its onError callbacks check whether the error is an instance of a class imported as `com.c.a.v`. Both network calls subscribe on `Schedulers.d()`. Neither name says what it means, so it is hard to tell which failures get the "Json转换错误" log line, or which thread the requests run on. The presenter should say plainly that it logs Gson JSON parse failures and runs its requests on a background thread. It should still deliver results on the Android main thread.

ResetPwPresenter makes two calls through UserApi: sendCodeOrAccessByThird and checkCodeAndRegist. Each subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. In onError, each logs a connection error for HttpException and logs "Json转换错误" when the error is an instance of `v`, imported from `com.c.a.v`. Whatever else happens, it then prints the stack trace. The log text shows the `v` check is meant to catch JSON conversion failures. What the scheduler call `d()` is meant to be is unclear. I'll change only what each name refers to. The control flow and the messages stay as they are.

For the exception check I'll import and test against Gson's JsonSyntaxException. That matches the "Json转换错误" message. RegisterPresenter, FuliPresenter, the Jingxuan presenters and LoginByPasswordPresenter get the same change, so all the presenters agree. For the subscribe side I'll use `Schedulers.newThread()`, the same scheduler those other presenters are switching to, so that every presenter runs its requests the same way. `observeOn(AndroidSchedulers.mainThread())` stays, so view callbacks still land on the UI thread.

Other errors, including ones that are neither HttpException nor JsonSyntaxException, still fall through to `e.printStackTrace()` with no extra log line. That stays the same. The other parts of onError in this file, which I'm not changing here, may need their own look later. The Gson dependency has to be on the compile classpath under its usual package, and that probably needs checking in the build file. A test should feed each observer a JsonSyntaxException and check that the JSON log line appears. It should also check that an HttpException still produces the connection-error line, and that results still reach the view on the main thread.